Our HTTP client logs every request and response body in full, so passwords, ID numbers and tokens end up in the logs. Logging should stop capturing bodies but keep request lines and headers for debugging. The app_version header is also being sent twice and should appear only once.

Right now createLoggingInterceptor sets HttpLoggingInterceptor.Level.BODY. That dumps full request and response bodies into the log, and those bodies carry passwords, ID numbers and tokens. The Authorization header is already redacted, but that does not help with body content. Dropping to Level.HEADERS keeps the request lines and headers, which is what we use for troubleshooting, and leaves the bodies out. I could try to strip fields from bodies inside a custom logger, but that is fragile because the payload shapes vary. Turning off body logging is the simple, complete fix. The redactHeader("Authorization") call stays, and at HEADERS level it matters even more.

In the header interceptor, app_version is added in the builder chain and then added again with addHeader, so it goes out twice. Switching the second call to header() replaces the existing value instead of appending one. A test should check that a request carries exactly one app_version value and that the logged output holds no body content.